The subscription list row loads its cover picture through unclear Glide calls like e_2.b(...) and a chain of bare a(...) methods. Nobody can tell which call sets the placeholder, which sets the transform and which sets the target. Rewrite the load in Glide's real API so the row stays readable and keeps working alongside the other views being migrated.

Right now MySubscribeItemView builds the cover request with e_2.b(context), then calls a(...) four times: with the cover thumb URL, with a d_2 array holding a RoundedCornerTransform of radius 8, with the subscribe_details_top_img drawable, and with coverView. The meaning only shows from the argument types. RoundedCornerTransform now extends BitmapTransformation, and the other item views are moving to Glide.with, load, placeholder and into. So I switch the imports to Glide and BitmapTransformation and write the chain in that form. The transform goes in as a single argument rather than an array.

I keep the same order and values: same URL getter, radius 8, same placeholder drawable, same target. I do not add an error drawable, because the old chain had no separate failure image. The SplashScreenActivity chain shows that error(...) is its own step. After this change the BitmapTransformation import is probably unused and is worth checking. A test should pin down that the placeholder shows while loading and that the corners come out rounded.